SpriteFont is hard to read and maintain compared with the rest of the codebase. The file's description sits above the imports, and several fields are declared together on one line with trailing comments. Many if statements and loops have no braces. The comment on load points readers to an external document section for the blob layout instead of explaining it. I want SpriteFont, and the small Animation class, brought into the same style as GameCanvas so they read consistently, with the sprite blob format documented right where it is parsed. Rendering, measuring and parsing must behave exactly as they do now.

SpriteFont currently works: load parses a blob into palettes, modules, frames and animations. buildCache turns module pixels into images per palette. The drawing, measuring and wrapping methods use the shared font map in sharedData. The problem is how the code reads. The class comment sits above the imports. Fields such as paletteCount, currentPalette, lineHeight, spacing, shadowOn and currentFrame are packed into one declaration, and most field comments trail at column 48. Guard clauses and one-line loops such as the early returns in buildCache, drawModule and drawText have no braces. GameCanvas already uses one declaration per line, braces everywhere, a final class and comments above what they describe, so SpriteFont is the odd one out.

The plan is a purely mechanical restyle. I move the header comment below the imports and mark the class final. I split every multi-variable declaration, including the locals in load, buildCache, frameBounds-style box code, frameBytes, measure, drawText and wrapText. I turn trailing field comments into full-sentence comments on the line above, and I brace every if, else-if and for body. I could leave the compact forms and only fix the header, but that would leave two styles side by side, and the unbraced one-liners are where a later edit is most likely to slip a statement outside its guard.

The one substantive edit is the load comment. It refers to "spritefont.md §6", which a reader of this file cannot follow. I replace it with the layout as load actually reads it. Two-byte numbers are little-endian u16, and colours are four bytes ARGB little-endian, as colour() assembles them. The layout then runs as follows. Palettes come first: a count byte, a u16 for colours per palette, then the colours. Modules follow: a u16 count, a width byte and a height byte per module, then each module's w*h colour indices. Frames come next: a u16 count, then per frame a placement count byte, with a module byte and x and y u16 per placement. Animations come last: a u16 count, then per animation a step count byte and frame/duration byte pairs. I check each of these against the parsing code before writing it, because a wrong format comment is worse than a reference.

I watch a few details. In drawText, the for header currently declares a, line and len alongside i. Hoisting them into separate declarations before the loop widens their scope to the rest of the method, so I confirm nothing later in drawText reuses those names. In frameBytes, the chained assignment cw = ch = 0 stays as is inside its new braces. The early return in load for a null or empty blob must still come after all fields are reset to their blank values. Making the class final needs a quick search to confirm nothing extends SpriteFont. The same search applies to Animation, which gets the same treatment: final, split x, y, anim, step and tick, the header below the import, and a braced guard in paint.

Alongside this, a few comments in GameCanvas name the wrong field or method. The display loop comment talks about running where the flag is displayPending. Another comment says flags where it means dirtyRegions, one says level where it means currentLevel, and one says finishLevel where it means loadProgress. The listItems array is being used where the never-read menuIcons was allocated, so I fold that in to keep the comments truthful.

Since nothing should change at runtime, a test should pin behaviour before and after. It should load a small blob with two palettes, a few modules, frames and an animation, and check paletteCount, lineHeight, frameData and frame bounds. It should also check stringWidth and countLines on multi-line text, the wrapText output and its line count, and frameBytes sizes in cellWidth and cellHeight, including the zero-size result when den is 0.